The check-in tests repeat the same steps and field checks in every case, and the repetition has let them drift apart. The check-out test checks latitude but not longitude or the MAC address. The no-locator test never checks the GPS position. The offline-upload test looks only at the first uploaded record. I want each check-in, check-out and upload record checked the same way: action, locator flag, MAC address and position. I also want the scenarios shorter and easier to read, so that a regression in any one record cannot slip through.

Each scenario in CheckInTest currently drives the scan the same way. It clicks the check-in or check-out button, feeds one or more beacons through seen(), advances the main looper by ten seconds with idleFor(Duration.ofSeconds(10)), calls settle() so the posts finish, and then reads records(). That three-step sequence is copied into four tests. Each test then asserts record fields by hand, and each picks a slightly different set of fields. The dialog-text check also spells out the same findViewById/getText chain twice.

That copying is where the gaps come from. The check-in-with-locator test checks action, locator, asset_name, mac_address, user_name, latitude and longitude. The check-out test checks action, locator, asset_name, device_no and latitude, but never longitude or mac_address. The test where only unknown or weak beacons are seen checks action, locator=false and mac_address "na", but never the position, even though a check-in without a locator should still carry the GPS fix. The offline case is the weakest. After BackgroundService uploads the kept files, it compares the count with kept.length and then inspects only records().get(0), calling records() three separate times. If the second or third stored record were corrupted, nothing would notice.

Rather than patching each test separately, I plan to pull the shared parts into small private helpers. scanRunsOut() will advance the looper by the ten-second scan window, settle, and return records(). assertRecord(record, action, locator, macAddress) will check the three fields every record must have, plus latitude 51.5014 and longitude -0.1419 within 1e-9. Both values already appear in the existing assertions. dialogText() will read the progress dialog's text view. The position could be a parameter, but every scenario uses the same fixed GPS point, so I'm building it into assertRecord. If a test ever needs a different fix, it can assert that itself. Fields that belong to only one scenario, such as asset_name, user_name and device_no, stay as explicit assertions next to the call. That way the helper captures what all records share, and each test still shows what is special about it.

There are a few edge cases to watch. The offline test only needs the side effect of scanRunsOut(), so it ignores the return value. That is fine, because records() there reflects the backend being down. In the upload half I will read records() once into a local variable, check that its size equals kept.length, and then loop assertRecord over every entry expecting "Check-in", locator true and GATE_BEACON. I need to confirm that each kept file really holds a locator check-in against GATE_BEACON with the standard position, since the new loop now requires it of every record. The no-locator loop likewise now requires every record to carry the position. If the app sends a different position on that path, the test will fail, and that failure is what I want to learn about. The blank line after assertCheckedIn(true) in the check-out test can go, since the scenario reads as a single flow.

In the same pass I'm tidying LoginTest. It uses assertEquals(null, started(login, MainActivity.class)), which reads awkwardly. Switching to assertNull with the matching static import expresses the intent directly and gives a clearer failure message.

After this, the tests should pin down that every posted or uploaded record, whether check-in, check-out, no-locator or deferred upload, carries the right action, locator flag, MAC address and GPS coordinates. They should still confirm the scenario-specific fields, toasts, button states and the cleared "data" preference exactly as before.